Several activities, LowpriceProductActivity among them, pass the bare numbers 1001 and 1002 between their background loading threads and their handlers. Each number means "load failed" or "load finished", but only scattered comments say so. Both sides of every activity should refer to these message codes by shared, named values. That makes the meaning obvious and stops a mistyped number from silently sending a message the handler never matches.

In LowpriceProductActivity the worker thread fetches products with the "?type=" + more query. When the call returns it sends message 1002, even if the result is null, and on an exception it sends 1001. The handler's switch treats 1001 as the failure path: it hides relativeLayoutPB and calls displayPoorNet(). It treats 1002 as the completion path, which builds the LowpriceProductLvAdapter only when productBeans is non-null. LowpriceActivity, TopBeansActivity and Category_ShoppersActivity use the same two literals. Nothing ties the sender to the receiver except the matching numbers, so a typo on either side breaks the path without any warning.

I'll use the named codes in SomeFlagCode, HANDLE_ERROR and HANDLE_PRODUCT, in both the sendMessage calls and the case labels across all four activities. Per-class private constants would leave the activities free to drift apart again. The constants have to be compile-time int constants so they are legal in a switch, and their values should stay 1001 and 1002. Behaviour must not change. In particular, this activity keeps sending the completion code even when the result is null and keeps its null check in the handler. I won't switch it to the null-means-error pattern that TopBeansActivity uses. Comments that quote the old numbers, such as the one in LowpriceActivity, need rewording to the new names. A test should confirm that an exception during loading still reaches displayPoorNet(), and that a successful load still sets up the list adapter.